PipelineChangedEvent and the other analytics event classes still call the project's own helper wrappers for null-checking parameters, appending arrays to lists and getting the unit singleton. These should be replaced with the standard Kotlin runtime equivalents, so the events read like the rest of the codebase and no longer need the bespoke utilities. The bundle contents they produce must stay exactly the same.

Right now addExtras in PipelineChangedEvent does three things through project-specific helpers. It checks `extras` with Checks.checkParameterNotNull, copies the three ResolutionInfo entries into a list sized 3 with MutableCollections.addAll, and takes a UnitValue.INSTANCE that nothing uses. Sibling classes such as StageChangedEvent, NoteStateHandler and SyncStatusClickedInteraction have the same pattern, and some of them use unclear short names like fv.k_2.f and su.p_2.r. The Kotlin runtime already provides these operations: Intrinsics.checkNotNullParameter, CollectionsKt.addAll and Unit.INSTANCE. So I am swapping the imports and call sites directly rather than keeping the wrappers or adding another indirection layer. The unused unit local stays, only retyped. Dropping it would be a separate cleanup, and I want this change to be purely mechanical.

Behavior must not move. The parameter name passed to the null check stays "extras". The list is still built from the same array in the same order. The nested bundle still uses the ResolutionInfo class loader and is stored under "entity_resolver", both inside and outside. The same swap has to go into the sibling events and into NoteStateHandler, where toSet and areEqual move too. The old helper packages can probably be removed once nothing else imports them, but that needs a search first. A test should confirm that addExtras with a null bundle still fails on "extras", and that the resulting bundle holds exactly three ResolutionInfo entries under "entity_resolver".